Clean up the redundant casts that clutter the code. In the bard music start path, the lute lookup casts the registry result to Item even though the lookup already returns an Item. This adds noise and hides real type conversions. Behaviour must stay exactly the same.

When the player triggers action 5 and the player's open menu is its inventory menu, the start path checks whether `s.music` is empty. If it is, it looks up `LUTE` through `ForgeRegistries.ITEMS.getValue` and casts the result to `Item`. That registry lookup is probably already typed to return `Item`, so the cast does nothing. It only makes the line longer, and it wrongly suggests that a conversion is happening. I am removing the cast and keeping everything else on the line as it is. The null check and the `Items.f_41852_` check still return early before any state changes. Only after they pass is `s.music` set to a new `ItemStack`.

The same kind of cleanup is being made in other files: casts on registry lookups, `RegistryObject.get()` and synced data reads are being dropped, along with imports that are no longer used. This file's imports still need a look to confirm nothing becomes unused. Behaviour does not change. Checking that the code compiles is enough, together with a test that starting with no instrument stored, and with an unregistered lute id, still returns without editing state.